The close-account confirmation calls the accounts SDK through members whose names (i_2.a, j_2.m and a series of bare a(...) calls) say nothing about what they do. It should use the SDK's readable public API, with exactly the same close-account behaviour.

Today the listener does four things. It sets AccountsConfig.shared.closingAccount to true before anything else and leaves it true even when no user is found. It takes i_2.a and calls a(activity) on it, probably to make sure the SDK is initialised. It then reads the signed-in user from j_2.m. Only if that user is non-null does it call a(activity).a(activity, currentUser, new AuthCallbackAdapter(callback)), and the result comes back through PrivacySettingsCallback. With these names I can't tell which call initialises, which reads the user and which closes the account.

I'll switch to IAMOAuth2SDKImpl.Companion: getInstance(activity) to initialise, IAMOAuth2SDKImpl.currentUser for the user, and getInstance(activity).closeAccount(...) for the request. Other call sites use AccountsHelper.getInstance, but here I keep one object for both initialising and closing, as the current code does. The flag order and the null check stay as they are. The same renaming is needed wherever i_2 and j_2 appear, including user fields such as zuid, email and isSSOAccount. A test should check two cases. With no current user, closingAccount is true and closeAccount is never called. With a user, closeAccount receives that user and the adapter wrapping the callback.